The stub-server setup (start on a free port, then point ServerAPI's server, basePathMenu and requestMenu at it) is copied in both AppHost's test and the AppTestCase base class. If one copy changes and the other doesn't, they drift apart. The setup should live in one place that both use.

Right now AppHost.start() builds a StubServer on port 0 and assigns three ServerAPI fields inline. The server field gets the URL. basePathMenu gets the URL with its final character trimmed. requestMenu gets the URL plus "uga1k6nbcl.html". AppTestCase's @Before method repeats exactly those four lines. I'll pull them into a public static method on AppHost that returns the started server. start() and AppTestCase.startServer() then both call it. AppTestCase keeps its own CookieHandler.setDefault(null) afterwards.

I'm putting the method on AppHost rather than AppTestCase because AppHost is a standalone RobolectricTestRunner class and shouldn't depend on the abstract test base. It has to be static so the @Before can call it without an instance. AppTestCase then imports AppHost instead of ServerAPI. The substring trimming stays exactly as it is, so the behaviour doesn't change. The existing tests that extend AppTestCase should keep passing, and that confirms the three fields still get the same values.